The SDT classes in com.valrator each declare `sdttoentity` with a different entity class, sometimes from unrelated packages. So there is no one entity object that can be handed to all of them. Every SDT should accept the same shared entity type, with no change to the values written.

Right now `SdtNuevoEnsayo_Level_DetailSdt.sdttoentity` takes `com.ralvono.base.model.Entity`. Its siblings take various `EntityRecord` classes under `app.resources.base.model`, `app.resources.entity.model`, `app.resources.data.model`, `app.resources.model.entity` and `app.resources.data.entity`. Generic code that walks SDTs and fills an entity therefore cannot treat them uniformly. I'll point every signature, and the matching import where one exists, at the single type `b.b.e.h.h_2`. Adding adapters or overloads per package would only multiply the mismatch. I'm leaving the method bodies alone, so trimming and formatting widths stay as they are.

I still need to confirm that `h_2` offers `setProperty(String, String)`, since the bodies that write values rely on it. `SdtTrCalibracion.copyToEntity` carries `@Override`, so its parent declaration probably has to change too, and I should check that. Callers passing the old classes will also need a look. A test should pass an `h_2` to several SDTs and check the stored strings, for example that "Auxnombre" is trimmed.